The Dagger graph in the mmdp library fails to resolve some Kotlin-declared dependencies. These are generic banner-message data sources and the named delegate-adapter maps. Injection points should match what the modules actually provide, so the graph builds and the screens and analytics helpers get their dependencies.

MmdpManagePassesAnalyticsHelper takes a BannerMessagesDataSource<MmdpUiErrors> in its @Inject constructor. When Kotlin compiles that parameter for Java, the type is probably emitted with a wildcard, BannerMessagesDataSource<? extends MmdpUiErrors>, if the type parameter is declared covariant. Dagger sees types the Java way, so it looks for a wildcard binding that no module provides and reports a missing binding. The same mismatch hits Map<Int, ViewHolderDelegate<*, *>> in the adapters. I mark the type argument @JvmSuppressWildcards at each injection point rather than switching to a Java-side interface. Changing the variance on BannerMessagesDataSource itself would ripple through every implementer.

This should match the constructor parameter to whatever its provider exposes. That provider still needs a look to confirm it is declared without a wildcard. The same annotation is going on provideFlowTypeAnalytics, ChangeThemeAdapter and the landing providesAdapter. The delegate-adapter providers also need @IntoMap with an @IntKey for each VIEW_TYPE so the named maps exist at all. The lottie warmer needs @IntoSet. Other modules probably contribute to or consume these maps and sets and should be checked. The real test is that the Dagger component compiles. After that, each adapter map should hold one delegate per view type, and the analytics helper should construct with the shared data source.